The template screen tests each repeat their own setup: resetting the fake backend, re-pointing the database, and, in some tests, logging in user 1, setting a location and letting the audio recorder service bind. The copies have drifted apart. Every template test should start from the same seeded state, defined once.

Today SoundRecordTest's setUp only calls Backend.reset and CalverelDBHelper.reGetSharedInstance, then registers AudioMp3RecoderService3 with shadowOf(app).setComponentNameAndServiceForBindService so the screen can bind it. It never logs in or sets MyApplication.x and y, while ModuleTest, TemplateTask2Test and TemplateTaskTest do. BarcodeTest has the same gap. That drift is the real problem: each test starts from a slightly different world. I'll put the shared state in two static helpers on the existing package-private Template helper class, one that resets, opens the tables, logs in and sets the location, and one that registers a given recorder service class for binding.

Making the recorder class a parameter fits both AudioMp3RecoderService2 and AudioMp3RecoderService3 with one bounded type, which probably works because Service3 extends Service2; I still need to confirm that. A JUnit base class would also work, but it would tie every test to one hierarchy, and BarcodeTest and TemplateTaskTest need no recorder at all. SoundRecordTest now runs logged in and located. Its assertions should be rechecked to confirm they still pin down the recording screen's behaviour under that state. Once the helpers take over, the now-unused imports in each test go.